Several injected classes, starting with RestrictedModeSync, hand their injection context to InjectorRegistry before that field is set. So every provider they create is bound to a null scope and may fail or resolve wrongly when used. Providers should see the real, initialized context.

In the RestrictedModeSync constructor, each call to InjectorRegistry.getProvider for the restricted mode controller, content resolver, error logger, package manager and feature flags passes the injectionContext field. That field is only assigned at the end, as new InjectionContext(0, applicationContext). So every provider gets whatever the field held before assignment, probably null, and the comment saying the context is assigned afterwards only describes the bug. The fix is to build the context first, then create the providers. I drop the misleading comment.

Creating providers lazily or passing applicationContext straight through would change the scoping. Wrapping it in a child context with index 0 is what the assignment already intends. The same misordering shows up in NetworkUsage, ByteSizeFormatter, BleachEventFilter, BirthdayTracker, AppManagerStatsReporter, NoManagedAppPeriodicWork and others, so I reorder them all the same way. A test should build each class from a real context, call get() on a provider, and check that it resolves using that context.